The category grid and the container rails each build card sizing and the full-width "loading" row on their own. The aspect-ratio helper lives loose among container composables, and the hero ratio is hard-coded inline. The sizing rules and shared grid content should come from one place, so the category screen and the home containers stay consistent as the layout changes.

Today CategoryContent sizes each grid cell with the top-level aspectRatioForItem imported from app.containers. That function is defined beside Carousel and ItemRows, which also use it. The loading row is an inline lambda calling LoadingItem in a full-span item. The same function-level ratio also appears in ContainerSection, and HeroLayout computes its 16:9 versus 2:3 ratio inline from screenWidthDp >= 905.

I am moving the per-type ratio behind ContainerAspectRatio.aspectRatioForItem. Every caller, Carousel, ItemRows, ContainerSection and CategoryContent, uses that one entry point, and the free function goes away. The hero ratio becomes heroAspectRatio(). For the full-span loading row I pass PreviewItemContent.fullSpanItem as the item content rather than a fresh lambda. The header's "see all" button likewise uses PreviewItemContent.textButton. The ratios must not shift: Category 8/5, Portrait 2/3, everything else 16/9. I still need to check that fullSpanItem renders the same loading indicator as before. The existing PagesScreensTest should confirm that grids and rails still render, paginate and show loading at the end.